The JNI wrapper classes such as TailSegment, Point, Flip, MaskConfig, Stable, GamePlay and the keyframe classes name every String parameter `str`. In IDE hints and generated docs, fromJson, listFromJson and setters like setText or setMaterialId give no clue what the argument holds. Callers want parameter names that say what they carry, such as the JSON payload or the text. Behaviour and signatures must stay the same.

Today every String argument in these wrappers is called `str`. That holds for the public instance methods (fromJson, setMaterialId, setText), the static native setters (setMaterialIdNative, setTextNative), the private-package native fromJson(long, String), and the static listFromJson. The name is uninformative. Parameter names are not part of a Java method's signature, and JNI binds native methods by class, method name and descriptor. So renaming them changes neither the compiled ABI nor the native symbol lookup. It is purely a readability fix. I rename JSON inputs to `json` and property setters to the property name: `materialId` and `text` in TailSegment, `matrixPath` in Stable, `algorithm` and `path` in GamePlay. This matches the existing style, where setTargetStartTime already uses `targetStartTime`.

The native static setters keep taking a raw handle, and the public methods keep calling ensureSurvive first. Only the identifiers change. Non-String parameters named `value` on the native statics stay as they are, to keep the scope narrow. In StickerKeyframe the overridden fromJson must match its Keyframe parent in spirit, so the base class probably needs the same rename. The other generated wrappers that are not yet touched still need a look so the naming is consistent. No behavioural test is needed. A compile of the Java sources plus the existing JSON round-trip tests is enough to show nothing shifted.